The dashboard's bottom bar has no way for a user to remove ads. The purchase flow for the ads-free product exists but only starts when code triggers it directly, so nobody can actually buy the product from the app. The bottom bar needs a tappable "Remove ads" control that opens the purchase flow for that product. Cancelling the flow should leave the app unchanged.

Today E_2 picks its composable click content by `kind`. Kind 5 takes a pack and a launcher and sends the messenger's add-sticker-pack intent for a result. No kind draws the bottom bar's purchase control. The billing path works when called by hand, as the current test does: it calls `viewModel.billingClient.queryProductDetails("remove_ads", new BillingCallbackAdapter(viewModel, 0, activity))` directly. What is missing is a user-facing entry point. I'll add kind 4 to the same switch rather than write a separate composable class, because E_2 already carries two untyped slots plus a kind, and the view model and activity fit those slots. On click it makes that same query through a `BillingCallbackAdapter` with kind 0 and the activity, which is probably what ends up launching the flow. The product id goes into a constant so the string isn't repeated. The control is a text element with fill-width and clickable modifiers labelled "Remove ads". The click lambda and the content both return `O4.k_2.a`, like the other branches.

The dashboard still has to build E_2 with kind 4 and pass the view model and activity, and I need to check where that happens. The activity has to be the live one, since the purchase flow is launched from it. The test should stop calling the billing client directly. Instead it should host E_2 kind 4 in a `ComposeHostView`, find the TextView whose text is "Remove ads", and click it. It should then wait until `launched` is set, check that the launched product list names the ads-free product, and confirm that a cancel changes nothing.